Three problems in the main screen. When a heart or unheart request fails (for example, the server is down), the favourite button is re-enabled but its icon can be left showing the wrong state. When the manual favourites sync can't fetch a song the server no longer has, it still reports success. And when switching to the favourites radio, playback should start from the first kept song.

In MainActivity, the failure paths of the fav button re-enable the button and reset its tag. Unhearting sets the tag back to "1", and hearting resets is_fav and sets the tag to "0". Neither path sets the image, so the icon can stay wrong after a failed request. I'll have each failure path also set the image to match the restored tag: ico_fav for "1" and fav for "0".

The manual sync loop ignores what downloadSingleSong returns and swallows exceptions. It then always shows the update_complete toast. I'll track a failed flag, set it from a false return or from a caught exception, and show "同步出错 " instead when anything failed. A song that is already cached, or skipped because the offline setting is off, doesn't count as a failure.

The "switch to favourites radio" confirm calls DLplayFav on whatever the current index is, which can point past the kept songs. Resetting the index to 0 first starts from the first kept song.

For tests, I'll add steps to the existing favourite tests. They stop the ApiServer, click the button, wait until it is enabled, and check that the icon is unchanged. A new test stars a song the store can't serve and expects the error toast. In MainChecksTest, a new test loses the server on a later song and expects the kept list to play.